The panel's return-to-conversation step, which brings the keyboard back and restores the list's scroll position, exists as two separate implementations. Only one is wired into the panel. This should be a single implementation, so the behaviour is defined in one place and cannot drift.

Today the composable's remembered onStart value is a TtsPanelActionHandler built from fifteen arguments. It drains the channel, takes the pending PlaybackStart token, and replaces the queue's job. That job shows or hides the keyboard, then either resets the presenter or waits up to 1500 ms for a channel signal before calling handleRequest. SessionStartLambda describes the same restart, but its fields use types such as TtsSuspendBuffer, CoroutineScope2, MutableState2, CloseableHandle and ActionHolder. The values the composable holds, like the Channel, the keyboard controller and the FocusManager, do not fit those types, so it cannot be constructed there.

I retype SessionStartLambda's fields to Channel, CoroutineScope, MutableState, SoftwareKeyboardController and FocusManager, keeping the same constructor order. The remember block can then build it with the arguments it already passes, and TtsPanelActionHandler can go. The channel-draining and the timed wait for the list to move go into shared helpers in a new file. AttachmentStore.focus becomes requestFocus, and every caller needs checking. A test should pin down four things: stale signals are dropped before the return, the keyboard shows or hides as requested, the presenter is reset when keeping is off or no snapshot was taken, and a timed-out wait still hands the snapshot on.